The facility repository factory still expects its cache to hold the old Facility2 type. The repository's cache holds weather data, so the factory's cache type, its javadoc and its constructor signatures are wrong, and the dependency graph no longer lines up with what the rest of the app binds. The factory should take a cache of Weather and build the repository with it. Its other six sources stay as they are. This matters because a mismatch between the provided cache type and the declared one prevents the graph from wiring together.

Today FacilityRepositoryFactory takes seven providers: the WeatherApi, FacilityResource, FacilityDao, a CacheDataSource<Facility2>, FacilityConfigProvider, JsonConverter and DispatcherProvider. The Facility2 type appears in four places. It is in the cacheProvider field, in the constructor's parameter list, in the static creation method's parameters, and in the cache parameter of the method that builds the instance. It is also imported from the facility package and named in two javadoc comments. The need is that the repository's cache is typed to Weather, not Facility2, so every one of those spots has to agree.

I'm changing only the generic argument, not the parameter order or names. Callers and the generated component pass providers by position, so keeping cacheProvider fourth and leaving every other parameter untouched keeps this change as small as possible. Another option is to keep Facility2 and adapt it somewhere else. But the factory is supposed to mirror the repository's constructor exactly, so the type belongs here. The import changes from facility.Facility2 to facility.Weather. That assumes Weather lives in the facility package, which I should confirm.

The javadoc on the cache field points out that FacilityResourcesFactory's cache holds FacilityDto and so cannot be swapped with this one. That remains true with Weather, so only the type name in that comment and in the class summary changes. Other generated injectors are being retyped in the same effort. For example, CardMembersInjector now targets BaseAddCardViewModel. So I probably also need to check that whatever module binds CacheDataSource now provides CacheDataSource<Weather>. FacilityRepositoryImplementation's constructor must accept it in the same position. Any leftover Facility2 references in bindings would break the build.

For testing, the key point is that the component compiles and that the repository receives the same cache instance the module provides. A simple check is to build the factory with a stub CacheDataSource<Weather> and confirm that get() passes it through. It should also confirm that the other six providers still arrive in their existing order.